A second export of the roles overview in the same JVM process breaks, because the styles singleton stays bound to the first workbook. Exporting twice, for example from a long-running process or a test suite, should give the same result as the first export.

Today StylesUebersichtAllerRollen.getInstance(workbook) builds the singleton on the first call and ignores the workbook argument on every later call. HSSF cell styles belong to the workbook that created them. The cached styles, both the base ones in AbstractExcelStyles (normalLeft, normalCenter, normalLeftWrap, headerBoldNormalCenterTop) and the dark variants in the subclass, therefore point at the old workbook when a second export runs. Dropping the singleton would touch every caller of the no-argument getInstance(), and those probably rely on the shared instance. So I'll keep the singleton and rebind it. getInstance gets a non-null workbook, calls setWorkbook, and setWorkbook resets the cached styles so they are built lazily against the new workbook. I make setWorkbook protected so the subclass can override it and also clear its dark styles. A null argument must not rebind, because the no-argument getInstance() passes null.

For the test, I export a copy of the example XML a second time in the same process and compare the rows of the third sheet with the first export. The class comment about exporting once can go. While I'm here, the project sheet's autofilter uses spaltenanzahl as its last column, one past the last column. I'll end it at spaltenanzahl - 1 like the other sheets.